The range selection panel is out of step with the form toolkit that the rest of the dialogs now use. It declares itself a change listener and a form element, but its callback and validation methods carry private names, so the framework probably never calls them. It also still uses older helper calls for labels, listeners, layout rows, date format and unit names. The panel should work like the credentials, licence and export forms again. Picking a range option should update enabled fields and move focus, and field validation should run. The layout and the messages should stay as they are.

RangeSelectionPanel implements ChangeListener3 and FormElement. Its option-change handler is named onOptionChanged, and its per-field check is named applyDependentOption. The handler refreshes the enabled state and then moves focus to the field of the chosen radio. The check resolves the relative date when the unit combo's change source fires, and handles the revision-count field only when revisionCountSpinner exists. The sibling forms I am touching, CredentialsPanel and LicenseActivationPage, name these callbacks valueChanged and validate(ChangeSource). So the framework most likely dispatches through those names. Under the current names my handlers are probably dead code, or the class does not satisfy its interfaces at all. I will rename both, keep their bodies and keep their Javadoc contracts.

The remaining edits follow the same toolkit changes the other forms pick up. Radio buttons register listeners through addChangeListener, not addListener, and LicenseActivationPage does the same. Label text goes through FormLabel.withColon, not FormLabel.format. The date format comes from settingsSource.getDateFormatSettings(). The unit name in the relative-days message comes from getLabel(), not getName(). I change none of the logic around these calls. The date radio is still selected by default, setRelativeDays(14) still runs after the fields exist, and the revision-count radio is still built only when allowRevisionCount is set.

The layout needs care. Both layout branches call layout.addRows(0, constraints) between gap rows. The builder now seems to describe rows one at a time, as CredentialsPanel's rewritten setup shows with addRow, addGapRow and addFillRow. I replace that call with a single addRow. Before I rely on that, I need to confirm that addRows(0, constraints) added exactly one row. If it added more, every later row index in the add calls would shift, and the panel would place components in the wrong cells. I should compare the row indices used further down in both branches against the new count of rows and gap rows.

One ordering constraint stays in place. validate must not run before applySettings, because resolveRelativeDate writes into rangeSettings, and the Javadoc says so. The rename does not change who calls validate. Now that the framework may really call it, though, I want to check that it is not invoked on a source change before settings are applied. The null guard on revisionCountSpinner also has to stay, so that panels built without the revision-count option never touch that branch.

The user-visible message in resolveRelativeDate becomes "Specify the number of " plus the lowercased unit label plus a period. If getLabel returns the same text that getName used to, the message is unchanged. I should check what RangeUnit.getLabel returns so that I do not end up with odd casing or an empty word.

Tests should cover several things. Selecting each radio should fire valueChanged, update the enabled state and move focus to the matching field. A non-numeric relative-days value should make validate throw ValidationException with the unit label in its text. Validating the revision-count field on a panel built without that option should do nothing. Finally, both layout branches should place the date, revision and head components in the same rows as before.